In the music library screen, tapping "use" on a track that isn't downloaded yet shows the loading dialog but never starts a download, so the dialog spins forever. If a download fails, the dialog also stays up with no message. A stale preview download finishing while the dialog shows can return the wrong track. Preview playback callbacks can also keep running after playback stops. The screen should download the chosen track, return exactly that track, and tell the user when the download fails.

In the "use" click path, when the selected track's file isn't on disk yet, the code calls loadingDialog.show() and stops there. The comment above it expects a finished download to return the track while the dialog shows, but nothing starts that download. I'll call doDownLoad with recommendListBean.audio_url and selectMusicFile right after showing the dialog. That reuses the existing preview download path rather than adding a separate one.

Reusing that path means the success callback has to tell a "use" download apart from a preview download that was already in flight. Today, if the dialog is showing, it takes listAll.get(selectMusicPosition), posts it to the "RecommendListBean" LiveDataBus channel, stops playback and finishes. That happens whichever file actually arrived. I'll only do that when temp equals musicFile(recommendListBean.file_name), and otherwise leave the dialog up for the right file. onFailure is empty today. It should dismiss the dialog and show a short "下载失败" toast so the user isn't stuck.

Separately, stopToPlay stops and resets the player but doesn't cancel mMusicRunnable on mPlayHandler. I'll remove that callback when the player exists, so progress updates don't keep firing against a stopped player.

Tests should check these cases. "Use" on a missing file starts a download and finishes with that bean. A preview download for another track that completes while the dialog shows doesn't close the screen. A failure dismisses the dialog. After stopToPlay no runnable is still scheduled.